The error-message formatters for server and JSON errors sit in a general utility file, next to unrelated JWT and timezone helpers, yet only the okhttp3 remote layer uses them. They should live with that networking code, and the message text they produce must stay exactly the same.

Right now `formatServerError` and `formatError` build the string "$message, Code - <errorCode>,  <description>" from a `JsonServerError` or `JsonError`. When the description is null it becomes an empty string, which leaves the two spaces before it as a visible trailing artifact. They share a file with `extractTokenSubject` and the GMT offset formatter, which have nothing to do with HTTP error handling. I'm moving both, along with the KDoc example, into a new file in `com.ixrania.condeco.remote.okhttp3`. Both stay `internal`, keep the same signatures, and the string templates are copied character for character.

I'm not tidying the double space or merging the two near-identical functions into one. Callers or tests may compare the exact text. Callers that live outside that package will probably need their imports updated, and I still need to check that none are left pointing at the old location. A test should pin down the "Failed, Code - 5,  " output for a null description and the normal output with a description, for both functions.